The workout screens' Compose lambdas, such as the profile content, run their parameter null checks and key-hash equality tests through the app's own utility class. Sibling screens are being moved to the standard Kotlin runtime checks, so this file needs the same treatment. Otherwise the screens would be inconsistent, null-argument failures could report differently from one screen to the next, and a private helper would stay in the hot recomposition path. The profile content should behave exactly as it does now: the same skip logic and the same key-hash writes. The only difference is that these checks become the standard ones every other Kotlin-compiled lambda uses.

The lambda in this file switches on `caseIndex`. Both the case 0 branch and the default branch start by checking that `paddingValues` is non-null, using `WorkoutUtils2.requireNonNullParameter(paddingValues, "it")`. After the skip check, each layout node (the top-level node, the box, the column, and the weight and height rows) decides whether to write its composite key hash. It does this through `composerImpl.O || !WorkoutUtils2.areEqual(composerImpl.R(), ...)`, and only then calls `a.b_2.s`. The only external dependency in all of this is `WorkoutUtils2`, for two small operations: a parameter null check and a null-tolerant equality test.

The motivation is consistency. Other workout UI lambdas (the sheet content, the focus area content, the workout summary) are being pointed at `kotlin.jvm.internal.Intrinsics`. The summary one also uses `checkNotNull` for its no-message checks. If this file keeps the project helper, the same kind of failure could surface differently depending on which screen hits it. The helper would also stay load-bearing in code that runs on every recomposition. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what Kotlin-compiled lambdas normally use, and they are already on the classpath through the Kotlin runtime.

I could instead make `WorkoutUtils2` delegate to `Intrinsics` and leave the call sites alone. That would keep a layer of indirection with no purpose, though, and it would leave this file unlike its siblings. Calling the runtime directly is clearer. In this file, `WorkoutUtils2` is used only for these calls, so its import can be dropped and replaced with the `Intrinsics` import. That is not true everywhere. The sheet content file still imports `WorkoutUtils2` alongside `Intrinsics`, probably for other members, so I should not assume the utility class can be deleted. Whether anything else still depends on `requireNonNullParameter` or `areEqual` there needs a separate look.

Behaviour must not shift, so the edge cases are in the equality test. `composerImpl.R()` can probably return a sentinel or null on first composition. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect matches what the project helper did, but I should confirm that before relying on it. The case 0 branch compares against `Integer.valueOf(compositeKeyHash)`, a boxed value, so the comparison has to be by value, not identity. `equals` gives that. The parameter name strings ("it") stay exactly the same, so any message that names the parameter keeps naming the same thing. The `composerImpl.O` short-circuit and the masks in the skip conditions (`0xe`, `0x5b`, `== 18`) are untouched.

Beyond this file, the sibling lambdas need the same swap, which they are getting, and any remaining callers of the old helpers should be found by a usage search. The `j2_2`/`u2_2` and other imports here do not change.

A test should pin down three things. First, passing null for `paddingValues` into either branch still fails immediately with a null-parameter error that names "it". Second, on a non-inserting recomposition where the remembered value equals the current key hash, `a.b_2.s` is not called. Third, it is called when the values differ or when the composer is inserting. A recomposition test with a boxed `Integer` that is equal but not identical would guard against any regression to reference comparison.